When I draw a path with follow mode, drop a pin at the last point, pick a pin type and give it a name, the pin is never stored. The dialog closes as if it worked. Named pins should be saved with their position and the route, so they reach the server along with the path.

The pin dialog's positive handler reads `MapFragment.currentMarker` to get the position. It reads it in three places: the latitude, the longitude and the position of the new map marker. If that field is null, the handler skips saving but still closes the dialog, and that is exactly the silent failure being reported. Probably `currentMarker` is not kept in step with the pin the user just placed, while `MapFragment.lastMarker` is. I still need to confirm that the locate-button path sets `lastMarker`. I could start assigning `currentMarker` wherever pins are placed, but two static fields for the same pin would drift apart again. Instead I will read `lastMarker` everywhere in the handler and delete the `currentMarker` field, so the compiler flags any other use that still needs a look.

The rest of the handler keeps its behaviour. An empty name still keeps the dialog open, and a null marker still closes it without saving. `colorIndex` still supplies the route id. The test should draw three points with follow on and place a pin through the locate button. It then picks the Red pin item, names it "Gate pin" and confirms. After the route uploads, the test should check that `location_marker` on the server holds that name with x equal to 10.002 under the saved route id.